The user's custom cameras are saved in the custom_camera_presets table, but the app database has no way to hand out an accessor for that table. Nothing can load, save or list custom camera presets through the database the way edit history, rolls, captured photos or crash-shield jobs already can. The database needs to offer an accessor for custom cameras that is created lazily, reused after first use, and registered alongside the other DAOs. That gives the custom camera screens a working data path.

Today the database implementation holds one lazy holder per DAO. Each holder wraps a `DaoFactory` with an integer index, and a comment ties each index to its getter's cast: 0 edit history, 1 downloaded resources, 2 rolls, 3 captured photos, 4 settings store, 5 crash-shield jobs. Each getter reads its holder's value and casts it to the expected type. The abstract `IxraLiaDatabase` declares those getters and nothing for custom cameras, so nothing in the database reaches the custom camera DAO.

I'll follow the same pattern rather than building the DAO directly inside a getter. A direct `new` on every call would give callers a fresh instance each time. The lazy holder gives one instance per database, like its siblings. So I'll add a holder built with index 6 and a getter that casts its value, and declare that getter abstractly on `IxraLiaDatabase` with a short doc comment naming the table. I'll also extend the comment that maps indexes to types, since it exists to keep each index and its cast in step.

The main trap is in `DaoFactory`. Its switch has no case for 5: crash-shield jobs come from the `default` branch. If I pass 6 without a matching case, it also falls to `default`. The holder would then return a `CrashShieldJobDaoImpl`, and the getter's cast would fail at runtime, not at compile time. So `DaoFactory` needs an explicit case 6 that builds the custom camera DAO with the database. The method that builds the linked map of DAO classes to empty lists also needs an entry for the custom camera DAO class, matching how the crash-shield DAO is listed. It also still needs a look whether the custom_camera_presets entity is in the database's entity list and schema, and whether a migration is required. If it isn't, the DAO's queries will fail even though it is wired up.

A test should open the database and call the new getter. It should check that the result is a custom camera DAO, not a crash-shield DAO, and that repeated calls return the same instance. It should also confirm that the crash-shield getter still returns its own type, so the `default` branch keeps working. Ideally it does one round trip of insert and read against the custom camera table to prove the table and DAO line up.